The unused-coupon fragment no longer lines up with the rest of the app. It calls helpers with unclear single-letter names such as r(), t(), App.e() and adapter.f(). Its list overrides and loading and empty-state callbacks do not match the names the shared list base class expects. Its image loading and dialog building are written against opaque library calls. As a result it is hard to read and risks failing to build with the current base classes. It should use the same readable framework, Glide and base-class calls as the used-coupon fragment and the "my" page, with no change to what the user sees.

Right now UnusedCouponFragment overrides initView and getCoupons. It starts loading with showLoadingDialog and, in the response callbacks, calls showNoData, showLoadFailed, finishLoad and dismissLoadingDialog. It reaches the host activity through r(), the resources through t(), and the network client through App.e(). It refreshes the list with adapter.f(). The detail dialog is built with AlertDialog.Builder(...).b(view).b(), and the coupon logo is loaded through a chain on com.a.a.l with single-letter methods. None of these names say what they do. FragmentForMy already uses App.getPostClient(), PreferenceHelper.getLong2 and AnalyticsTracker.trackAction, so the readable forms exist in the project. This fragment has simply not been moved onto them.

The fix is to map each call to its plain equivalent. From its position in the AlertDialog chain, Builder's b(view) then b() is setView then create. The com.a.a.l chain reads as Glide.with(context).load(url).placeholder(...).error(...).into(view), where d matches placeholder and j matches error. r() becomes getActivity(), t() becomes getResources(), and adapter.f() becomes notifyDataSetChanged(). The lifecycle and list hooks take the names BaseListFragment declares: initViews, getDataList, showProgress/hideProgress, updateEmptyView, onRequestFailed and onRequestFinished. I will confirm each of those against the base class rather than assume it. UsedCouponFragment is getting the same treatment, so the two coupon tabs stay consistent.

I could add small local wrappers named after the old accessors and keep the call sites. That would leave the fragment just as opaque and still out of step with the base class and its sibling, so I am rewriting the call sites directly. For the drawable, I keep the existing version split. The two-argument getDrawable with the activity theme is used from M upward, and the single-argument form below M. Only the receivers change. The bounds-setting step after the null check stays the same.

A few edge cases matter. getActivity() can return null once the fragment is detached. The AIIResponse constructor and any later use in callbacks now depend on it directly. That is the same exposure the old accessor probably had, but I will keep it in mind, because a user can leave the coupon tab mid-request. The empty-state logic keeps its shape: a total of 0 triggers updateEmptyView, yet recyclerView is still made visible and the adapter still refreshes. The progress indicator is still hidden in onFinish, so it goes away on both success and failure. The dialog sizing also stays the same: show() first, then dimAmount 0.6, then 90% of the display width. Glide keeps using default_waterfall for both placeholder and error. The comment in onFinish still says initView, which becomes stale and should read initViews.

Other call sites have to follow. The page-tracking call moves from trackPage with getLong to trackAction with getLong2, the same pair FragmentForMy uses. I need to confirm that trackAction records the same event the tab tracked before. UnusedCouponAdapter and the inflater in showDetailDialog now take getActivity(). The ContentView import moves from the annotation package to the inject package. Any other subclass of BaseListFragment probably needs the same hook renames, and I will check those too.

For testing, the main check is that the project builds with the renamed overrides actually overriding, not silently adding new methods. Beyond that, a test should pin down four things. The unused-coupon list loads with status 1 and shows the empty view when total is 0. The progress indicator is hidden after both success and failure. The detail dialog opens at the expected size with the coupon logo, falling back to default_waterfall when the logo cannot load.